Several Repro wrapper methods are named for one thing and do another. recordEvent actually sets a date user profile, setCustomerId deletes a profile entry, and setUserEmail applies URL-matched rules. Callers such as the event_end_playback handling in MainViewModel read as if they track events. The names and docs should say what each method really does.

In sendCampaignIdIfNecessary, both the early return when musicPointCampaignId is null and the normal path end by calling reproManager.recordEvent("event_end_playback", Date()). Down in DefaultReproWrapper, that name only calls Repro.setDateUserProfile, so no event is recorded. The doc comment saying event_end_playback is "tracked" is therefore misleading too. The cause is the naming on the ReproManager and ReproWrapper interfaces. The same mismatch affects setCustomerId, which calls Repro.deleteUserProfile, and setUserEmail, which runs the first matching stored rule for a URL.

I am renaming rather than changing behaviour. The SDK calls stay exactly as they are, and only the names become honest: setDateProfile, deleteUserProfile and applyMatchingRules. Every caller has to follow, including ReproRepository, PrincipalManager, LoginManager, the WebView clients and handlers, and probably tests and fakes. I will also fix the comments that mention the old names. Here the call and the KDoc change, and the event_end_playback date is still set once on each path. A test should pin down that, with and without a campaign id, setDateProfile is called exactly once with that key.